The calculator screen's "fix this stake" behaviour lives in several separate copies. The total row (amount field, fixed-stake radio, currency picker) and each leg's fixed-stake radio build their own handlers in the calculator UI, while other parts of the app do the same job independently. Any change to how fixing a stake, editing the default sum or choosing the currency works must be made in every copy, and they can drift apart. The total row and the per-leg radios should go through the same shared paths as the rest of the app, with unchanged visible behaviour.

Today the calculator UI draws the total row inline. It calls AmountField with a lambda that applies DefaultSum. It calls FixToggle with fixAction(viewModel, LegSelection.TOTAL). It calls CurrencySelector with a lambda that applies CurrencyAll. fixAction is a private helper whose own comment says it does what ActionDispatcher's case 2 does, namely apply SetFixed for a selection. Each leg row reuses the same helper for its radio. ActionProvider's case 6 and SuffixContent each build their own SetFixed(TOTAL) call too. So there are at least three places that state the same rule.

For the total I will render ComposeBlock with case 7 instead of rebuilding the row. That case already covers the total, its fixed-stake mark and its currency, and it handles the default-sum and currency callbacks itself. For the leg radio I will invoke a shared lambda that takes the fixed flag, the view model and the selection, so fixAction can go away. I prefer this to keeping fixAction and pointing other callers at it, because it would still be a private copy in one file. I also need ActionProvider case 6 to delegate to ActionDispatcher(2, …), SuffixContent to delegate to ComposeLambda, and ComposeBlock's two method references to use the shared dispatch type. The composer passed to these blocks goes through v0.p_2.of, which I still need to check is the right adapter here.

Edge cases: a leg radio still appears only when selection is non-null, and it shows as on only when state.fixed equals that selection. The total's radio must be on exactly when calc.fixed is TOTAL. Tests should check that clicking the total radio applies SetFixed(TOTAL) and clicking a leg radio applies SetFixed for that leg. They should also check that editing the amount and picking a currency still dispatch DefaultSum and CurrencyAll with the entered values.